The GL video player view leaks resources and misbehaves around its lifecycle. Releasing the view leaves the Surface and SurfaceTexture alive. A subclass that swaps in its own player backend skips the base release entirely, so its GL cleanup never runs either. pause() and resume() act as soon as preparation has started, not once it has finished, so they can reach the player before it is ready. The path is recorded even when setting the data source fails. Release should free everything, and pause/resume should only act on a prepared player.

At present, release() calls super.release() and then player.release(). The SurfaceTexture and Surface made for the OES texture are never released, so every view that is torn down leaks them. GLPlayerView2 makes it worse. It overrides release() wholesale to call MediaHelp.release(), so it never calls super.release() and skips the GL cleanup completely. pause() and resume() check prepareStarted, which is set when prepareAsync begins. That means start() or isPlaying() can run on a player still in the preparing state. setVideoPath also assigns path before setDataSource succeeds, so the log in onPrepared could name a path that failed.

I'll make release() synchronized, since onDraw is synchronized and reads surfaceTexture. Inside it I release the Surface and SurfaceTexture, null both, and then hand off to a protected releasePlayer() hook. Pulling the player-specific step into a hook lets GLPlayerView2 override only that step and call MediaHelp.release(), instead of replacing release() and dropping the base cleanup. Requiring subclasses to call super would be the fragile alternative. onDraw already returns early when surfaceTexture is null, so nulling it under the lock keeps a late draw from touching a released texture. I'll add a prepared flag, set in onPrepared just before mp.start(), and gate pause/resume on it. I'll also move the mesh field up with the other fields.

A test should check four things. Release frees the surface objects in both the base class and GLPlayerView2, and calling it twice does not double-release them. Pause and resume are no-ops between prepareAsync and onPrepared. A failed setDataSource leaves path unset. Whether GLPlayerView2 or MediaHelp ever reach pause() or resume() through the base player object probably needs a look.